The step-framework types (ActionContext, Step, StepChainBuilder, TransitionHelper, ValueProvider, ProcessingValueProvider and related types) are imported from several differently named packages across the card reader code: ...transaction.step, ...transaction.flow and ...transaction.pipeline. Callers should all reference one package, com.talrolio.mpos.sdk.transaction.action, so the code compiles against a single home for these types and stays consistent.

This TVR-related file imports ActionContext, ProcessingValueProvider, Step, StepChainBuilder, TransitionHelper and ValueProvider from com.talrolio.mpos.sdk.transaction.step. Other card reader files pull the same names from transaction.flow or transaction.pipeline, and one still takes Handler and HandlerChain from a chain package instead of com.talrolio.mpos.sdk.pipeline. The framework is consolidating into com.talrolio.mpos.sdk.transaction.action. Once the old package is gone, any file that still points there will fail to compile, so every importer has to move together.

Here only the package segment of the six imports changes. The class names stay the same, and the Handler, Tag and IntRange imports are left alone, so nothing in the file body needs to change. A wildcard import or a typealias would hide the move, but explicit per-class imports match the house style. I still need to search the project for leftover references to transaction.step, transaction.flow, transaction.pipeline and chain, including tests. A clean compile of all modules, with the existing TVR flow tests still passing, is the real check.